Several intention names in the Go plugin are awkward or read as implementation jargon. Examples are "Run go generate …", "Exclude fmt function" and "Migrate function parameter to method receiver". They should be reworded so users get clearer, consistent text in the intentions popup. The tests that look intentions up by their visible text should then match the new wording.

The go generate intention, offered on a `//go:generate` comment, is currently labelled "Run go generate " followed by the command. The test finds it by that exact text through `IntentionCommand.invoke`. It checks three things: the intention is not offered while `GoRunGenerateLineMarkerProvider` is enabled, it is not offered on `func`, and once the marker is disabled it runs the command and creates generated.txt. The wording is being tightened across the plugin's intentions, and this one drops the leading "Run" and becomes "go generate " plus the command. Since lookup is by text, the old string would just make the intention look unavailable. The assertNull checks would then pass for the wrong reason, and the assertEquals would fail.

I'm keeping the test's logic the same and only changing the name it uses. The gating on the line marker setting, the offset checks and the wait for generated.txt still matter. The printf and receiver-migration tests need the same kind of update, and the text change itself probably lives in the bundle or intention class.